The screen shown after an image is saved no longer lines up with the rest of the app. It still reads the saved path from an old holder class and field. It loads the preview and builds share URIs through helper calls with unclear names and a different argument order. It wires the home button through an ad SDK's resource class. Sibling screens already use the shared holder, Glide's usual calls and FileProvider's standard method. This screen should do the same. Preview, share buttons, navigation and the native ad must behave as they do now.

SaveActivity shows the just-saved image and offers Facebook, Twitter, Instagram, WhatsApp and a generic chooser. Every path comes from `BitmapHolder.path`, imported from a `common` package. Share URIs on API 23 and up come from `FileProvider.b(this, file, authority)`. The preview is loaded with a chain of single-letter calls on `b_2` plus `ImageOptions.defaults()`. Navigation goes through `startActivityWithFlag`, the ad through `loadNativeAd`. The home button id comes from `com.applovin.sdk.R`. The single-letter names are unclear, and nothing in this file says what each step does.

The rest of the project is moving to one vocabulary. ImageviewActivity now imports `holder.BitmapHolder` and calls `FileProvider.getUriForFile(context, authority, file)`. ScrapbookActivity uses `Glide.with(...).load(...).into(...)` with `RequestOptions`, and `launchActivity` instead of its old opaque call. ProPhotoEditing also imports `holder.BitmapHolder`. Left as it is, SaveActivity would point at a holder and helpers that the other screens have dropped, so I bring it into line.

The fix is a translation, not a redesign. The path read becomes `BitmapHolder.imagePath` in all four share handlers, in the `shareImage` path and in the preview. The class comment should say the same. FileProvider needs its argument order changed, not just its name: the standard method takes the authority before the File. The authority string stays `getPackageName() + ".provider"`, and pre-23 devices still get `Uri.fromFile`. For the preview I use `Glide.with(this).load(filepath).apply(new RequestOptions()).into(savedimage)`. I read `ImageOptions.defaults()` as default options, but I should confirm it set nothing else, such as a placeholder. The launch helper and ad loader move to `launchActivity` and `showNativeAd`. Both probably live in BaseActivity, which needs a look to confirm the names and signatures match. I could instead keep a thin wrapper with the old names, but that would leave two vocabularies in the project for no gain.

The home button deserves care. Resolving `R.id.home` through an ad SDK's R class couples a view lookup to a third-party library. The file already imports the app's own R, so I switch to that. I still need to check that the layout really defines `home` under the app's resources. If it doesn't, `findViewById` returns null and setting the listener crashes in onCreate.

Edge cases: `getUriForFile` throws if the file is outside the provider's configured paths. Each share branch keeps its try block, so that behaviour is unchanged, but the provider paths XML should still cover wherever images are saved. A null `imagePath` would make `new File` throw inside those same try blocks. In the preview, Glide would simply get a null model. The preview reads the path once at creation, while the buttons read it again on click; I keep that split as it is. The flag rule also stays: 3 for MainActivity, NO_FLAGS for every other target.

A test should pin down several things. The URI passed to the share intent must use the package name plus ".provider" as authority, and the file from `BitmapHolder.imagePath`. Navigating to MainActivity must pass flag 3, and any other target NO_FLAGS. The preview must request exactly the stored path. The home view must get a `SaveActivityClickListener` with mode 2 and the image one with mode 3. Beyond that, a clean build is the main check that no old references remain.